The Kotlin compiler warns about redundant casts in the poll view holder's click listeners, where a view or item has already been type-checked. The same kind of warning shows up in the conversation adapter's binding code. These warnings should go away with no change in behaviour, so the build output stays clean and the code reads clearly.

In PollVH, the dropdown and owner-picture click listeners each check `view is ImageView` in the `if` condition. They then pass `view as ImageView` to `mListener.onDropDownClick` and `mListener.onPostOwnerPicClick`. Kotlin's smart cast already narrows `view` to `ImageView` inside that block, because `view` is a function parameter and cannot change. So the explicit cast adds nothing and triggers a "no cast needed" warning. The fix is to pass `view` directly. The `item is PollPost` check also smart-casts `item`, so `item.ownerImage` keeps working.

I'm not adding `@Suppress` annotations or restructuring the listeners, because the smart cast is the idiomatic form and behaviour is identical. The same pattern appears in ConversationAdapter's bind branches for OfflinePost, NoticesFeed and FeedFooter, so I'm cleaning those up together. No new test is really needed. Existing click and bind behaviour should stay the same, and a clean compile with the warnings gone is the check.